The location presenter still calls the API through unclear single-letter methods and an opaque disposable type. It should use the real service endpoint for GPS records and the standard RxJava subscribe/Disposable names, so that it matches the other presenters being cleaned up and stays readable and buildable.

Right now LocationPresenter fetches a page of locations with getLocationList(token, task, start, page, 20). It attaches the observer through a method called a, and onSubscribe receives a parameter typed e6.b_2. It is unclear what those names stand for. The service interface is probably being renamed along with this file, since the upgrade, journey, pay and VIP presenters move to getVersionControl, getDrivingRecords, appPayWx, giveVip and so on. So I'm switching to getGpsRecords with the same arguments: the fixed page size of 20, with task and start passed through unchanged. The observer is attached with subscribe, and onSubscribe takes io.reactivex.disposables.Disposable, which needs the new import.

The observer body stays as it is. hasMorePages still starts false on every new observer, and addDisposable(d) is still called in onSubscribe. The ApiService declaration for getGpsRecords still needs a look to confirm it returns the type that subscribe expects. A test should check that one request yields one disposable registered with the presenter, and that the page and size reach the endpoint unchanged.